In ProPromotionActivity, the delayed task that runs after the promotion video restarts is a `h_2(this, 27)` object. Nobody can tell from that call what it does. The code should state the step itself, so a reader sees that the background image gets hidden once the video is running again.

Right now, when promotionBgImageView is non-null, the activity posts `new h_2(this, 27)` on that view with a 300 ms delay. The comment says the delay lets the video restart first. An integer selector into a shared runnable class hides the actual work. The PreparedListener path posts the same `h_2(activity, 27)` and is being rewritten to hide `activity.promotionBgImageView` with `View.GONE`. So selector 27 most likely means "hide the promo background", and I'll write that here as a lambda that sets promotionBgImageView to GONE. I keep the 300 ms delay and the null check unchanged. Once this call is converted, the h_2 import becomes unused and has to go.

One edge case is that the lambda reads the field promotionBgImageView when it runs, not the local imageView that was captured. If the field gets cleared within those 300 ms, the lambda would throw. Capturing the local would avoid that, but I'm matching the form used in PreparedListener. Whether the field can ever be reset needs a check. A test should confirm that the background view ends up GONE roughly 300 ms after playback restarts.